The rating list's view model is being renamed to RatingListViewModel, and its list-related methods get new names. The comment item view holder still expects the old type in its binding, click-listener and menu-action code, so it would no longer compile against the renamed class. It needs to accept the renamed view model so the rating list builds and behaves as before.

The view holder takes the rating view model in three places: bindComment, which the adapter calls; the private bindClickListeners; and the private handleMenuAction. In handleMenuAction it reads viewModel.game to build the log location. The class is being renamed to RatingListViewModel, probably to make clear it backs the paged comment list. The old name would leave these signatures unresolved. I could add a typealias for the old name to keep this file untouched, but that keeps two names for one class. A plain rename is clearer.

The work is purely a type change in these three parameter lists. The bodies stay as they are, assuming the game property keeps its name; I still need to confirm that in the renamed class. Other member renames, such as cancelCommentLike, applyFilter, sort and currentPage, mostly hit the adapter. I still need to check whether the rest of this holder calls any of the renamed members. There is no new behaviour to test. A compile and a quick run through the rating list should confirm that liking, filtering and the item menu still work.